When sending feedback, the text that gets submitted is whatever the content and contact fields hold when the network request actually runs, not what they held when the user tapped send. If the user edits the fields in the meantime, different text is sent. The submission should carry exactly what was entered at the moment of sending.

SendFeedBackRequest is a static class holding a reference to FeedbackActivity, and loadDataFromNetwork reads mContentView and mContactView directly when it builds the form. That runs later, probably on a background thread, so the values depend on timing. Typing after pressing send changes the payload. It may also differ from what onClick validated. Touching the views off the UI thread is questionable too. The fix is to capture both strings in the constructor, which is presumably called from onClick on the UI thread. I store them in final fields, mContent and mContact, and build the form from those. The comment that says fields are read at run time needs updating to say they are read at creation.

I still keep mActivity, since getResolution and getAppVersion need it. The whitespace-only contact behaviour stays the same: the captured contact is trimmed and appended only if it is non-empty. A test should change the views after constructing the request and check that the form still carries the original text.